The value-conversion switch in SiebelTabularResult branches on raw numeric CCL type codes such as 4, 6, 8, 10–12, 1, 45, 55, 56 and 57–59. A reader cannot tell which type each branch handles without looking the numbers up. A typo or a shifted code would also go unnoticed. The same bare literals appear in other type-dispatch switches across the query engine, for dataset metadata, Parquet filters and XML conversion. Each case should name the data type it handles, using the engine's shared type-code definitions, with no change in conversion behaviour.

Right now the switch on outColumnValue.getDataType().getCCLTypeCode() in the Siebel result conversion matches bare integers. 4, 6 and 8 go through the Long parsing path. 10, 11 and 12 take the floating/decimal path. 1, 45, 55 and 56 get string handling, which truncates values longer than the declared column length. 59 is parsed with siebelParseDateTime, 57 with siebelParseDate, and 58 is set straight from the input. Per the comment, unknown codes come out as null. The logic is fine. The problem is that nothing in the source says 45 means external buffer/varchar or 59 means timestamp, so every later reader has to recover that mapping.

My plan is to replace each literal with the matching named constant from com.norbevia.xqe.data.DataTypeCode. That means CCLDTYPEINT16/INT32/INT64, CCLDTYPEFLOAT/DOUBLE/DECIMAL, CCLDTYPESTRING/EXTERNALBUFFER/NCHAR/NVARCHAR, CCLDTYPETIMESTAMP2, CCLDTYPEDATE2 and CCLDTYPETIME2, plus the import. I could add per-case comments or local private constants, as one of the other switches half-does with trailing comments like "// varchar". But that would still scatter the mapping around. Pointing every switch at one central set of constants is the only way the codes can't drift apart. A Java switch needs compile-time constant expressions, so the DataTypeCode members I reference probably need to be static final ints with constant initialisers. I should check that before relying on them.

The main edge case is getting the mapping exactly right. Each constant must resolve to the same integer the literal had, because any mismatch silently sends a column to the wrong branch or to the null default. I also need to confirm there are no duplicate values among the constants in one switch, since that would be a compile error. The grouping of cases and the bodies stay exactly as they are. The same substitution applies to the other dispatch sites that repeat these literals: MetadataUtils, ParquetFilters and XMLUtil. Those also use codes like 2, 18, 23, 24, 46, 48, 51–54, 100 and 114, which need their own constants. Other switches on getCCLTypeCode elsewhere probably need the same look.

A test should confirm the integer values are unchanged. For each type code this switch handles, it should assert that the DataTypeCode constant equals the old literal. It should also run a Siebel row through conversion for an int, a decimal, a string longer than its declared length, a date, a time and a timestamp, and check the results match the current behaviour.